The navigation option classes, starting with NavigateToOptions, name their invoke parameter with an odd backtick-quoted identifier like `$this$navigate`. It is hard to read and awkward to reference. The parameter should have a plain, readable name. Behaviour must stay exactly the same.

NavigateToOptions is a callable over NavOptionsBuilder. Its invoke pops up to MainRoute.Home.route using PopUpToInclusive, sets launchSingleTop to true, and passes the caller's restoreState straight through. All of that is correct. The only problem is the parameter name `$this$navigate`. It is unclear and needs backticks at every use. I'll rename it to options. This is purely a readability fix, so the body keeps the same three statements in the same order, and the comment about restoreState stays.

The same naming pattern is used elsewhere, so I'm renaming those together. In PopUpToInclusive, `$this$popUpTo` becomes options, and the body still sets saveState to true. In DeeplinkDisposableEffect, `$this$DisposableEffect` becomes scope, which reads better for a DisposableEffectScope. The rest of that class still needs a look for any remaining references to the old name. Because a parameter name is invisible to callers of a function type, no call sites change. The existing navigation behaviour is the thing to pin down: popUpTo Home with saveState, single top, and restoreState passed through unchanged.